The UAF protocol classes serialize JSON through a mix of helpers: JsonCodec, JsonHelper, JsonHolder, and GJson.gson called through the unclear short methods b and h. RegistrationResponse is one of them. I want them all on one shared Gson-based serializer with readable calls, so that behaviour is consistent and the code is easier to follow.

Right now RegistrationResponse imports serialization.JsonCodec. Its fromJSON calls JsonCodec.INSTANCE.fromJson with the class first and the string second. It expects an array, takes reg[0], and copies the header, FC params and assertions by reference. toJSON wraps this in a one-element array and passes it to JsonCodec.INSTANCE.toJson. Sibling classes do the same thing through other helpers, and the classes that already use GJson.gson call it through b and h. I'll point everything at GJson.gson using the standard Gson names, fromJson(string, type) and toJson(object). Note that the argument order flips. I'm not adding yet another wrapper, since GJson already holds the shared instance.

Edge cases stay as they are. An empty array still fails when reg[0] is read. Other touched classes need the same swap, and the leftover JsonCodec, JsonHelper and JsonHolder references elsewhere still need a look. A test should round-trip a RegistrationResponse through toJSON and fromJSON and check that the header, FC params and assertions survive. It should also confirm the output is still a one-element JSON array.